The one-key login repository doesn't build against the reorganised login module. Its OneKeyLoginViewModel reference no longer resolves from the repository's package, and the request-body helper it calls appears to have been replaced. Phone login requests should compile and send the same JSON body as before.

OneKeyLoginRepository takes an OneKeyLoginViewModel in its constructor. It builds a JsonObject that includes osType "ANDROID", then sends it to api.mobilePhoneLogin through executeHttp(false), wrapping the JSON string with createRequestBody. The view model now lives under com.branoro.login.ui.one_key. The repository sits in login.repository.onekey, so it needs an explicit import. The body helper it relies on is probably now buildJsonBody on ApiRepository, and I'll confirm that in the base class. RecommenderRepository has the same breakage and gets the same treatment.

The fix is to add the import and call buildJsonBody, and otherwise leave the method alone. The JSON fields stay the same, the false passed to executeHttp stays, and the endpoint stays. The recommender repository also tightens its return type to ApiResponse<LoginBean>. This method's signature isn't part of the update, so I'll check that its return type still lines up with what executeHttp and the view model expect. Any remaining createRequestBody callers elsewhere need a look. A test should check that mobilePhoneLogin receives a JSON body whose content matches the JsonObject string, including osType.